The game loop asks the GL view for a new frame through a method named requestExitAndWait, though that method only schedules a render pass. Neighbouring names are similarly mismatched: the surface callbacks, pause/resume and the render thread's state flags. The misleading names make the render path hard to follow and easy to misuse. The view's names should describe what the calls actually do.

In GameThread, each frame path calls glView.requestExitAndWait(): when status is 0, on GAME_RESTART, during normal drawing, and once before breaking out of the loop at STAGE_FINISH. That view method just forwards to renderThread.requestRenderPass(). Nothing exits and nothing waits, so anyone reading the loop could think a thread shuts down every frame. The same mismatch runs through the view and GLThread. surfaceCreated calls renderThread.onPause, and onPause calls requestSurfaceRelease. Flags like releaseEglSurface and runEglLoop actually track whether an EGL context and an EGL surface exist.

I'll rename rather than add wrappers or keep old aliases, because aliases would keep the confusion alive. The view method becomes requestRender, and every call site in GameThread moves to it with the same conditions as now. I'll also drop the redundant long cast in the STAGE_FINISH sleep. Behaviour should stay the same. A check should confirm that frames still render in each status and that pause and resume still behave as before.